SystemProxyStatus, like its sibling hcore messages, types its unknown fields with an unclear G6.m_2 class whose empty value is m_2.Y. Unknown fields should use okio's ByteString, consistent with the other messages and the message base class, defaulting to empty and cleared on redaction.

Right now SystemProxyStatus takes unknownFields as a G6.m_2, defaulting to m_2.Y. It passes that to AndroidMessage, carries it through copy, and resets it to m_2.Y in the adapter's redact. The name is unclear, and the class sits apart from the rest of the package. UrlTestRequest and WarpAccount use the same pattern, and another message imports G6.ByteString. The message base and adapters almost certainly work in okio.ByteString, so I want that type used directly, with ByteString.EMPTY as the empty value. I'm not keeping a local alias or a wrapper, because that would leave a second name for the same concept.

The behavior should stay the same. Both flags keep their defaults of false. copy keeps the current unknown fields unless told otherwise, and redact keeps both flags and only clears unknown fields. I'll make the same swap in UrlTestRequest and WarpAccount, and fix the G6.ByteString import elsewhere. After that, other callers of the old type still need a look. A test should check that redact returns ByteString.EMPTY with both flags unchanged, that the default constructor has empty unknown fields, and that an encode/decode round trip keeps the values.